In the team settings GUI procedure, the comment next to the menu state updates says color numbers go to "slot 2" and names to "slot 0". That number is not an inventory slot, so the comment misleads anyone reading or editing this code. The comment should describe the argument correctly.

When the team settings GUI opens, the procedure calls sendMenuStateUpdate on the open menu for each value. The team names (team1_name, team2_name) are sent with a second argument of 0. The colors (Team1_color and the ones after it) are sent with 2 and their number values. The comment above the color calls calls these "slot 2" and "slot 0". That invites readers to think of container slots. The argument most likely selects what kind of GUI element or value the state goes to, such as a text field versus a numeric value. I'd still check the sendMenuStateUpdate signature in BlockballModMenus to confirm the wording.

The fix is to reword the comment so it calls these numbers element types. The calls themselves stay exactly as they are, with the same arguments, keys and values, and no other code needs to change. There is no behavior to test. The only check is that the project still compiles, and perhaps a quick look that the new wording matches what the method actually does.